When a stored list of clubs, sports or specialties contains an entry that matches none of the known options, or one with characters such as parentheses, plus signs or dots, parsing it goes wrong. It can skip or repeat entries, or probably never finish. Every entry should be consumed in order, whether or not it matches, so the remaining selections still get marked.

Inside `clean`'s neighbourhood, each of the three blocks walks a comma-separated string (`clubS`, `sportS`, `specS`). It takes the current token `tempS`, probably the text before the first comma, and scans the matching vector for an element starting with it. On a hit it sets "Y" in the parallel vector and strips the token with `replaceFirst(tempS+",","")`. Two things break this. When nothing matches, the string is never shortened, so the outer loop probably sees the same token forever. And `replaceFirst` reads `tempS` as a regex, so names with metacharacters may not be removed, or may remove the wrong text.

I want to advance unconditionally after the inner search by cutting everything up to and including the first comma with `substring(indexOf(",")+1)`. That treats the token as plain text and always makes progress. If no comma is left, `indexOf` returns -1 and the string stays whole, so the outer condition still needs a look to be sure it stops there; the "run once" pass then handles the last token. Tests should cover an unmatched middle entry, a name containing regex characters, and a single-entry list, for all three categories.